On the topic list screen, pulling down to refresh any of the four tabs (my topics, at-me, friends, all) while a load for that tab is still running starts a second request anyway. This resets the page index mid-flight, so results can be cleared or duplicated. Separately, switching topic style from the dialog closes the screen without closing the dialog first. A pull while loading should leave the running request alone, and the dialog should be dismissed before the screen finishes.

Each tab's header-refresh listener currently sets its index (mIndex, mAtMeIndex, mFriendIndex, mAllIndex) to 0 and calls its start method. Nothing checks whether that tab already has a request out. According to the comment, a zero index makes the success handler clear the list before appending. If a second pull lands while a page load is pending, the index is reset under that pending response, and two responses can each clear or extend the list in an unpredictable order. The class already keeps per-tab in-flight flags: isRequesting, isAtMeRequesting, isFriendRequesting and isAllRequesting. They are probably set in the start methods and cleared in the callbacks, so I still need to confirm where they are cleared on failure.

The simplest fix is to return early from each header-refresh listener when its flag is set, before the index is touched. I'm not putting the guard inside the start methods, because the index reset happens in the listener first and would already do the damage. I'll also check whether returning early leaves the pull header stuck in its refreshing state. If the in-flight request's completion handler already resets the header, that covers it. Otherwise the header has to be completed explicitly.

In the style-switch handler, dialog.dismiss() needs to run before finish(). Finishing with the dialog still showing probably leaks its window. A test should pull twice quickly on each tab and check that only one request goes out and the list ends up holding one page. A second test should switch style and check that no window-leak error appears.